Edge-swipe detection misfires. Multi-touch points are translated into screen coordinates in the wrong direction, so any view not at the screen's origin gets the wrong positions. Also, a single-finger touch can be reported as an edge touch because a missing second pointer reads as position zero. Edge detection should use real screen positions and only consider pointers that actually exist.

Today getAdjustedX and getAdjustedY compute the offset as getX() minus getRawX(), which is view-local minus screen. Adding that to getX(pointerIndex) moves the point further from screen space instead of into it. For a view with its origin at screen (ox, oy), the offset comes out as -ox, so pointer 1 lands at local minus ox rather than local plus ox. The fix is to flip the subtraction to raw minus local, giving +ox. Applying pointer 0's offset to pointer 1 still assumes one translation for the whole view, which matches what the method's comment describes.

The second bug follows from the helpers returning 0 when the index is out of range. The edge check calls them with index 1, so a one-finger event gives x = 0, and 0 < edgeSlop makes edge true for every single touch. I'll gate edge on getPointerCount() > 1. edgeRaw still uses pointer 0's raw values. Tests should cover a view offset from the origin with two pointers, and a single pointer away from the edges, which must not report an edge.